In HistoryListView, the helper that turns a flat list position into a group index is called getPackedPosition. It actually returns the group index, not a packed position, so readers of getFirstVisibleGroup and getLastVisibleGroup are misled. It needs a name that matches what it returns.

The helper takes a flat position and calls getExpandableListPosition to get a packed long. It then pulls the group out with ExpandableListView.getPackedPositionGroup and returns that int. So despite its name, getPackedPosition never hands back a packed value. Someone reading getFirstVisibleGroup could easily think a packed long is being narrowed to an int. The only explanation is a comment sitting in getFirstVisibleGroup, away from the method it describes. I will rename the method to getGroupAtPosition and move the comment into its body. Both visible-group methods then read plainly.

Behaviour stays the same: the computation is untouched, and the return type is int as before. The method is package-private. Other classes in the same package might call it, so I still need to search for callers and update them. No behaviour test is needed, but the project has to compile after the rename.